The phone-confirmation screen content is hard to follow and to keep in sync with the rest of the Compose code. Its loading state is held in a field of an unclear type, S0_2, rather than the standard Compose state type. The top bar slot is filled with a standalone object instead of ordinary composable content. The screen should take a plain Compose State for loading and render the phone-confirm top bar as regular slot content, with the same visible behaviour.

Right now ConfirmScreenContent keeps loadingState as S0_2, an unclear type, and both the field and the constructor parameter use it. When composed, it calls com.bumptech.glide.e_2.k with onClose, a top-bar slot built through h0.c_2.d(-1361811648, …), and value.booleanValue(). The boolean probably comes from reading loadingState. The slot is a new PhoneConfirmTopBar(productType, confirmState, function0) instance, so the top bar lives as a separate object that implements the lambda interface itself. That hides its shape: the slot receives a RowScope, the Composer and a changed int.

I am changing the field and the constructor to androidx.compose.runtime.State. Whatever reads it only needs a value, so reading the boolean should keep working, though I still need to check how value is obtained. For the slot I am passing an explicit Function3<RowScope, Composer, Integer, Unit> lambda. It ignores the scope and forwards productType, confirmState, function0 (the onRetry captured locally), the composer and 0 to PhoneConfirmTopBarKt.PhoneConfirmTopBar, then returns Unit.INSTANCE. I am not keeping the object wrapper: a top-level composable is easier to reuse and preview, and the lambda makes the slot signature explicit. The group key -1361811648 and the flags 196608 and 215 stay exactly as they are, so slot identity and the default-argument masks do not change.

Other work follows from this. PhoneConfirmTopBar has to exist as a static composable taking those five arguments, and the old class should go. Every caller that builds ConfirmScreenContent must now pass a State instead of S0_2. A test should check that the loading flag still reaches e_2.k, and that the top bar shows for the given product type and confirm state and calls onRetry.